Calling exists or getAutoIncrementingId on a Topic container that has never had db_id set throws a NullPointerException. A new, unsaved container should simply report false from exists and 0 from getAutoIncrementingId, so callers can check persistence state without guarding against a crash.

Right now both exists and getAutoIncrementingId in Topic$Container cast modelContainer.getValue("db_id") to Long and unbox it at once. For a container built from fresh data with no db_id key, getValue probably returns null, and the unboxing throws. The doc comments even state this. That makes exists useless for the one case it most needs to answer, a row that hasn't been saved yet. I'll add a null check before unboxing. In exists, a missing id short-circuits to false. In getAutoIncrementingId, a missing id returns 0L, the usual "not assigned" value, which also keeps exists consistent with its rule that only a positive key counts as stored.

I'll update both doc comments to describe the new behaviour. Calling getValue twice is fine here. A test should cover an empty container, where exists is false and the id is 0. It should also cover db_id set to 0, where exists is false, and to a positive value, where exists is true and the same value comes back.